During the microphone test, each side's level bar should animate smoothly from its current position to that side's new level. Currently the animation's starting point is read from other views rather than the bars being shown. It should come from the visible bars, so the left and right levels move without jumping.

In the update task's first case, I compute leftLevel and rightLevel (the right is secondValue / 60). I then restart firstLevelAnimator and secondLevelAnimator with setIntValues(start, level). The start value comes from binding.firstLevelBar and binding.secondLevelBar. The comment says each animator should run from the bar's current progress. That only holds if the start is read from the bar the animator actually drives. The bars the screen shows, and that the animators probably target, are micFrequencyBar and micFrequency2Bar. Reading the start from the other views means each run begins at an unrelated value. I keep the animator setup and the level arithmetic as they are, and only read the start progress from micFrequencyBar and micFrequency2Bar. I still need to check where the animators are created, to confirm they target those same bars.

A Robolectric test should shadow AudioRecord so the left channel reads at amplitude 3000 and the right at 600. It should start the test, stop it with back, and idle the main looper. It should then check that micFrequencyBar settles at 50 and micFrequency2Bar at 10. It should also cover the case where permission is missing.